The success callbacks in the request-handling fragments and activities disagree on the type of the response they receive. Some use SuccessResult, some RequestEnvelope, some RequestResult. SpecialCateMoreFragment still overrides onRequestSuccessOnUI with SuccessResult. It needs to match the shared response type so that it overrides the base callback and keeps compiling.

Right now SpecialCateMoreFragment overrides onRequestSuccessOnUI(SuccessResult, int), calls super, and then switches on requestId. Other screens are moving to a single response envelope type for this callback. I expect that includes the base fragment's signature, though I still need to check CateMoreLabelBaseFragment. If so, the old parameter type would no longer override anything, and @Override would fail the build. The fix is to swap the import and the parameter type to ResponseEnvelope and leave the method body alone.

The switch probably reads fields from response. I still need to check that every accessor it uses exists on ResponseEnvelope with the same meaning. Sibling fragments such as CreditsHistoryFragment and BGInformationFragment get the same rename, and the unlisted files need a look too. A build check is the main test. Beyond that, I'd pin down that a success reply for this fragment's label still reaches the overridden handler and fills the list.